Formula parse modes are passed around as bare integers (0, 1, 2, 3) in the formula cell editor and the monitor and alarm config panels. Nobody can tell from a call site which mode is meant. Callers should name the mode they mean, so mistakes are easy to spot.

Today FormulaCellEditor defaults its parseMode field to 0, and the three-argument constructor delegates with 0. MonitorConfigPanel builds the min-column editor with 1. It also calls parseStream with 0, 1 or 2 in several places, and AlarmConfigPanel uses 2 and 3. The meaning of each number lives only in the parser. A comment in MonitorConfigPanel even has to say "the extra argument 1", which shows how opaque this is.

I'll give FormulaParser named constants: MODE_ARITHMETIC_EXPRESSION, MODE_OID_EXPRESSION, MODE_FORMATTED_ARITHMETIC_EXPRESSION and MODE_BOOLEAN_EXPRESSION. I'll use them at every call site. An enum would be clearer, but parseStream and the editor constructor take an int and the IFormulaParser interface is shared, so constants leave the signatures alone. The key check is that each constant keeps exactly the old numeric value, so behaviour does not change. A simple test should assert those values and that the default editor still parses in arithmetic mode. I'll also update the outdated comment in MonitorConfigPanel.